The app's database now also has to keep a record of each file the download service fetches, one row per url. The download DAO implementation should build and insert rows the same way the other DAOs do, so that download state survives across runs.

The DAO implementation keeps three insertion adapters. They share the same column list and binding and differ only in the conflict clause: ROLLBACK, REPLACE and IGNORE. All three are declared as EntityInsertionAdapter<FileDownInfo>. Probably the insert paths that go through the ROLLBACK and REPLACE adapters receive values that are not statically FileDownInfo, perhaps a generic entity type or a collection coming from the abstract base, so the typed fields reject them.

Casting at every call site would spread the problem. Making the whole DAO generic would be a larger change. I prefer to drop the type argument on just those two fields. That matches what ConditionDao_Impl, ConditionGroupDao_Impl and LinkConditionGroupDao_Impl get for their first two adapters, while IGNORE and the delete and update adapters stay typed. The cost is that a wrong object would only fail when it is bound, so I still need to check that unchecked warnings are suppressed here as they are in LinkConditionGroupDao_Impl.

A Robolectric test in the style of DbTest should cover three cases. It should insert a FileDownInfo, insert the same url again under REPLACE and see that it replaces the row, and check that IGNORE leaves the row alone.